The view models keep their screen state in a mix of home-grown wrappers, such as StateCell, ChannelFlowWrapper and UiStateHolder, that are built through several small factory helpers. Each view model does the same job in its own way, and other code has to know which wrapper each one uses. I want every view model to expose its state through the standard kotlinx.coroutines flow types, so state handling is uniform and works directly with the stock collectors.

In SettingsViewModel2 the mutable state is a StateCell made by StateCells.create. A read-only ChannelFlowWrapper over it comes from FlowViews.readOnly. The shared appState is also treated as a StateCell and updated in a compareAndSet retry loop. Sibling view models do the same thing with different helpers: StateFlowFactory, StateFactories, Flows.asStateFlow and FlowWrappers.readOnly. ScreenViewModel already types its field as MutableStateFlow. I could keep the wrappers and just unify the helper names, but that still leaves custom types at every consumer. So I'm moving straight to MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow as a StateFlow.

The compareAndSet/getValue loop on appState needs no logic change, because MutableStateFlow supports both calls. What does need checking is that appState itself is declared as a MutableStateFlow wherever it lives. Composables that read uiState also have to move to StateFlow, as TaskDetailScreens does for its collectAsState call. A test should pin down two things. First, the initial ScreenState holds null and an empty list. Second, uiState reflects updates to state, and the appState copy still lands after the retry loop.